When a background JPEG2000 decode finishes after its owner has been detached from its containing image, the task throws instead of finishing cleanly. It should finish without error. The task also needs to build on the project's common `Task` base class rather than `BaseTask`.

When `Jpeg2kDecompressTask` finishes and `bitmap` is not null, it calls `owner.getContainingImage().hasNeeders(owner.getSubImageId())`. If nothing needs that sub-image any more, it calls `bitmap.allowRelease()`. Tiles can probably be detached while a decode is still queued or running. In that case `getContainingImage()` returns null and the call throws a NullPointerException on the scheduler thread. I add a null check to that same condition. With no containing image, the whole test is false and the bitmap is left alone. Whether an orphaned tile's bitmap should instead be released still needs a look.

I also switch the superclass from `BaseTask` to `Task` and fix the imports. `Jpeg2kImage` now stores and submits `Jpeg2kDecompressTask` and calls `setPriority` on it. `Task` no longer carries `computeFitScale`, which `PrintPreviewDialog` now replaces with `ScaledPagePrinter.computeScale`. Other subclasses of `BaseTask` probably need the same move.

A test should pin down three cases:
- A finish with a null containing image does not throw.
- A finish with no needers calls `allowRelease`.
- A finish with needers keeps the bitmap.